In a breakout room, tapping "Leave breakout room" in the leave menu does nothing useful. The participant stays in the room even though they asked to return. They should go back to the main session and stay connected to the meeting.

Right now, when the participant is not leaving the whole meeting, the breakout-leave path in MeetingUtils only writes a "back to the main session" log line. Nothing tells the meeting that the participant is going back, so their room assignment never clears. I'll replace the log with a call to leaveBO() on the BOMgr from ConfMgr. I'll guard it with a null check, because the manager may not be there when no breakout session exists. The early branch that calls leaveWithStatus stays as it is, so leaving the meeting outright still works.

The UI test should cover the whole flow. A participant is placed in a room and accepts the join prompt. Then they open the leave tip through btnLeave and tap btnLeaveBO. The test should check that their room is null afterwards and that the conference is still connected, which proves they returned and did not drop out. A second test, at the service level, should pin down that the attendee helper's leaveBo clears the room and that isInBOMeeting becomes false.